The double-tap handler for the ECG chart still reads the chart view's last-tap time, double-tap interval and frozen flag under their old names. The view's fields are moving to the m-prefixed naming convention, and this handler must follow so the chart still builds and behaves the same.

Today onDoubleTapEvent reads `lastTapTime`, `doubleTapTimeout` and `frozen` straight off EcgChartView. If lastTapTime is 0 it seeds it with the current time. It then takes the elapsed time since the last tap and stores the new time. When elapsed is strictly greater than the timeout and the view is not frozen, it stores the time again. It always returns false. The view's fields are being renamed to m-prefixed names, and the gesture handler and ChartRollingCallback are moving with it. This class reaches into the same fields, so it has to switch too or it stops compiling.

I keep direct field access rather than adding getters, because the sibling handlers in this package work the same way. I keep the rename purely mechanical: the zero check, the strict `>` against the interval, the frozen test and the false return all stay exactly as they are. Any other code in the package that still uses the old field names needs a look. A test should check that a double tap returns false and updates the stored tap time both on the first tap and on later taps.